The edit screen and the motion-effect screen each carry their own copy of the code that writes the finished bitmap as a PNG into the InstaCutPhotoEditor/SavedImages folder, tells the media scanner about it and opens it in the viewer. The two copies have already drifted apart. The motion screen passes an image/png MIME type to the scanner, and the edit screen passes none. Saving should work one way everywhere, so that a fix to the save path reaches every screen and saved images register with the gallery the same way.

In Activity_EditImage, SaveImageAsync.doInBackground builds a File under Environment.getExternalStorageDirectory() at "InstaCutPhotoEditor/SavedImages". It calls mkdirs, names the file "Image-" plus the current millis with ".png", compresses processedBitmap at quality 100 and returns the absolute path. Then onPostExecute calls MediaScannerConnection.scanFile with no MIME types and starts Activity_ViewImage with the "StatusImagepath" extra. Activity_MotionEffect does the same inline with a "Motion_" prefix, and it passes "image/png" to the scanner. The logic is duplicated and has already diverged.

I'll move the write-and-scan into one static helper on ImageHolder, which already holds the bitmap helpers shared by the screens. It takes a Context, the bitmap and a filename prefix, so each screen keeps its own naming. It throws IOException and returns the absolute path. Because the scan now happens inside the helper, it runs on the background thread in doInBackground instead of in onPostExecute. That should be fine, since scanFile only sends a request to the scanner service. I'm passing Activity_EditImage.this as the Context. The Toast on a null path and the viewer launch stay where they are. The now-unused imports of File, FileOutputStream, Environment and MediaScannerConnection go from both activities.

The helper keeps the old behaviour of not closing the stream if compress throws, and I'm leaving that as it is for this refactor. A test should check that both screens produce a PNG in the same folder, with "Image-" and "Motion_" prefixes. It should also check that the returned path matches the file on disk and that the viewer gets that path. A failed write should still lead to the "Cannot save image" toast.